Several gallery favorites problems need fixing. When a favorited file no longer exists, it is dropped from the in-memory favorites but comes back after a restart. The same happens when photos are removed from the favorites list. Entering selection mode while the favorites list is still loading can lose the selection when loading finishes. Renaming a file leaves the albums view showing stale contents. Favorites should survive restarts, selection should be safe, and albums should refresh after a rename.

While loading favorites, the code walks `sett.galleryFavorites`, removes paths whose files are gone, and keeps the rest. That only changes memory, so the stored "gallery_favorites" preference still holds the dead paths and every launch prunes them again. The two handlers that drop photos from `adapterFavors.dataAdapter` probably also take them out of `sett.galleryFavorites`, and neither writes the result back. So the stored list disagrees with what the user sees. The simplest fix is to write the list with `StorageTManager.prefsSetStruct` under "gallery_favorites" right after each change, in all three places. I'd rather do that than defer saving to an activity lifecycle point, since a kill before that point would lose the change. I still need to confirm that this key and the way the list is serialized match how the settings loader reads it.

`setRegSelecting` refuses to enter selection while `threadloadDataOn`, `threadloadAlbumsOn` or `threadloadAlbumOn` is set. Its comment admits favorites loading is not checked. The favorites loader replaces `dataAdapter` in the same way, so selection flags would be dropped. Adding `threadloadFavorsOn` to that guard closes the gap, and the caller already treats `false` as "not consumed".

After `filesManager.renameFile` finishes, the callback only clears selection and calls `updScreen()`. Album groupings, which come from file paths, stay stale. Calling `loadAlbums()` there rebuilds them.

Tests should cover three things. First, a missing favorite is absent from the stored preference after reopening the gallery. Second, unfavoriting persists. Third, a long-press during a favorites load does not enter selection. I'd also check that the albums show the renamed file.